Clean up compiler and lint warnings in the activity code. Remove the redundant casts on findViewById results, which newer SDKs return generically. Drop local variables that are assigned but never read. This makes real warnings easier to spot, with no change in behaviour.

In MainActivity the results of findViewById for the navigation view and the grid view are cast explicitly to NavigationView and GridView. With the generic findViewById signature those casts are redundant, and the IDE flags them. There is also a local String x built from self.getExternalFilesDir(null) plus an empty string, and x is never read. I keep the getExternalFilesDir call itself, because it may matter as a side effect: it probably ensures the app's external files directory exists. I drop only the unused concatenation and variable. The same pattern runs through the list activities and UrlView: casts on the ListView, Toolbar and WebView lookups, and unused locals in ListViewShows.

The generic findViewById infers the type from the target variable, so removing the casts changes nothing at runtime. The assigned types stay the same, so a wrong view type still fails at the assignment. The other files get the same cleanup. A test only needs to confirm that these screens still build and open as before, because behaviour is meant to stay identical.